The node adapter's page-node branch goes through a shared, generically named page-node adapter that probably belongs to a different operation's model. Page nodes here should read and write as the course-summary page node, with its title and slug, so they parse correctly and round-trip.

When the typename matches the "PageNode" type set, this adapter rewinds the reader and hands the object to PageNodeAdapter.INSTANCE. Otherwise pageNode is null. On write, it also uses PageNodeAdapter for a non-null getPageNode(). The name is generic, and the same pattern of ambiguous shared adapters shows up elsewhere, such as the promo image and level adapters in the academy query. So the adapter this branch reaches is probably not the one for the CourseSummary3.PageNode shape, which is { title slug }. I will point both directions at a dedicated adapter for that model. I will not edit PageNodeAdapter in place, because other callers may still rely on it; that needs a look.

The read and write sides must change together, or serialization stops being symmetric. Title and slug are nullable, so a missing field should just give null. Unknown fields are skipped, and the read loop ends once no fields remain. A test should feed a node with __typename PageNode plus title and slug, check both values, and check that writing reproduces them. A non-PageNode typename should still leave pageNode null.